The binding classes call the shared CommonBindingAdapters helpers for click handlers and image sources under several different names: bindClicks, onClickCommand, onClick, bindOnClickCommand for clicks, and bindImage next to bindSrc for images. Each screen ends up with its own vocabulary for the same operation. That makes the adapters harder to search, review and maintain, and it makes mismatches between call sites and adapter definitions more likely. I want every binding class to use one consistent click adapter name and one image-source name, with no change to what any screen does when tapped or what it shows.

In the chat screen's binding, the block guarded by the 0xc0 dirty mask attaches the view model's click commands to leftButton, rightButton, backIcon, closeIcon, the three mboundView icons (info, video call, audio call) and priceTextView through CommonBindingAdapters.bindClicks. The block guarded by 0xd0 sets the back icon's drawable through bindImage. Other bindings do the same work through onClickCommand, onClick or bindOnClickCommand, while the title bar already uses bindSrc for images. Nothing is broken in behaviour. The problem is naming drift, and it spreads as each new binding copies whatever name its neighbour happened to use.

I'm settling on bindOnClick for clicks and bindSrc for image sources. bindSrc already exists and is used elsewhere. bindOnClick pairs naturally with the android:onClick-style attribute. I'm renaming call sites rather than adding aliases, because aliases would keep both names alive and the drift would come back. In this file I change only the method names. The dirty-flag masks, the view casts, the setVisibility calls and the background conversion stay exactly as they are. I also leave the arguments alone, including passing null commands when the view model is absent. One thing to check is whether the old adapter took the same parameter types: View plus a command, and ImageView plus the image value. If overloads differ, the renamed call could resolve to something else.

The adapter definitions in CommonBindingAdapters need the same rename. Every binding, including the ones I'm not editing here, has to compile against the new names, so I'll search for every remaining old name. A test should inflate the chat layout, bind a view model, and confirm that tapping each of the eight clickable views fires its matching command. It should also confirm that backIcon shows the view model's left image, and that rebinding with a null view model clears the handlers without crashing.